On the place-order screen, choosing self-pickup does not stick. When the order detail is reloaded, after a coupon is chosen or after the price recalculation request returns, the displayed price goes back to including the delivery fee even though pickup is still selected. Switching between pickup and express can also crash when the total or delivery price is empty or not numeric. Tapping the coupon row can crash when the coupon count tag has not been set. The recalculation request should not be sent while the order is in its create state. The price shown should always match the selected delivery method.

Right now the pickup and express click handlers compute orderPrice from totalcredit, subtracting dispatch_price when iv_zt is selected, and pass it to OnUpdateOrderPrice. That is the only place the pickup deduction is applied. The method that fills the screen from bdOrderDetail calls OnUpdateOrderPrice with either totalcredit minus the coupon deduct, or plain totalcredit. The recalculation callback calls OnUpdateOrderPrice with bdOrderDetail.getOrderprice(). Neither looks at iv_zt. So any refresh after the user picks pickup overwrites the reduced price with one that still includes delivery.

The fix is to subtract dispatch_price wherever the displayed price is set, when pickup is selected. The refresh paths share the same rule, so I'll add a small private helper that takes a price string and returns it unchanged if iv_zt is not selected, or minus dispatch_price if it is. The no-coupon branch and the recalculation callback can call it directly. The coupon branch already builds a float expression, so there I'll subtract the dispatch amount inline instead of converting to a string and back. I considered setting the deduction inside OnUpdateOrderPrice itself. But the click handlers already subtract it before calling, so that would deduct it twice, and OnUpdateOrderPrice is probably used in other places too. Keeping the deduction at the call sites is the smaller change.

On parsing: the click handlers use Float.valueOf on totalcredit and dispatch_price, and that throws on null or empty strings. I'll switch those to TelderoStringUtil.floatValue, and use it in the new code as well. I believe it tolerates empty input, but I need to check what it returns for null or garbage, presumably 0. The coupon branch still uses Float.valueOf for totalcredit and the deduct. I'll leave those alone, since they only run when a coupon with a non-null deduct exists.

The coupon row click casts tv_use_coupon.getTag() to int. If the tag was never set, that is a null unboxing crash. An instanceof Integer check in front of the cast covers it, and a missing tag falls into the existing else branch. requestCaculateOrderData is likely triggered from several places, including during creation. Returning early when isCreate is true keeps it from posting with incomplete state. The coupon click is already gated on !isCreate, so this matches the existing intent.

Edge cases to keep in mind. If dispatch_price is empty, the helper subtracts 0, assuming floatValue returns 0 for empty input. The coupon plus pickup result can go negative if the coupon is larger than the remaining amount. I'm not clamping that here, because the existing code doesn't clamp the coupon case either. String.valueOf on a float will print values like "12.0" in the paths that subtract, which is how the click handlers already format it. Does the server's orderprice already exclude delivery for pickup orders? If it did, this would double-deduct. As far as I can tell the request doesn't send the delivery method, so subtracting on the client looks right, but I should confirm with the API.

A test should select pickup and then trigger each refresh path: with a coupon, without a coupon, and the recalculation callback. Each time the displayed price should equal the base price minus dispatch_price. Switching back to express should restore the base price. Tapping the coupon row with no tag set should not crash. Toggling the delivery method with an empty dispatch_price should not crash either.